The news anthology list view holder no longer matches the adapter and view-holder APIs the rest of the feed uses. It still refers to the older anthology adapter class and that adapter's old method names, and it overrides the old bind hook. Other screens (the choice holder, fans, subscribed-users and search-user lists, the subscribe pager) are moving to the current names. The holder should build and bind the same way they do. A horizontal anthology row must still render, keep its divider and exposure tracking attached only once, and refresh its origin and items on every bind.

Right now the holder overrides `bindData(FeedItem)`. On the first bind it lazily creates an `AnthologyAdapter`, sets a horizontal `LinearLayoutManager`, adds a divider decoration and an `AbstractOnExposureListener`, and pushes `object.collection_list` through `setItems`. On every bind it calls `setOrigin(position)` and `setItems` again. The sibling `NewsChoiceViewHolder` now overrides `setData` and calls `super.setData`. So the bind hook on `AbstractViewHolder` is probably `setData` now, and a holder still overriding `bindData` would either fail to compile or never be called. The adapter side is similar: the fans and subscribe screens are moving to `UserListAdapter` and `MySubscribePagerAdapter`, and this row's adapter is now `NewsAnthologyListAdapter`, whose accessors are `getArguments`/`setArguments` and whose list setter is `setList`.

I'll do this as a straight rename and not wrap the old adapter or keep a `bindData` shim. A shim would leave two entry points on the holder, and the other callers are already on the new names. The body stays the same. The `adapter == null` guard still keeps the layout manager, decoration and scroll listener from stacking on rebind. The arguments check that reads and writes back the adapter's own value moves over to the new names as it is. The first bind still sets the list twice, once before the origin is set and once after. I'm not reshaping any of that here. The odd single-letter calls in the subscribe fragment (`z`, `u`) become `addHeaderView` and `addData` alongside this.

I still need to check that `NewsAnthologyListAdapter` really has `setOrigin`, and that nothing else calls `bindData` on this holder. A test should bind two different `FeedItem`s to one holder. It should check that only one item decoration is present, that the origin follows the latest `position`, and that the adapter shows the second item's `collection_list`.